When the VNC canvas activity saves a screenshot to a JPEG or PNG file, the output stream is closed only if compressing and flushing succeed. If either step throws, the file stream stays open and the file handle leaks. The stream should be closed on every path, whether or not the image is written successfully.

In both screenshot-saving spots, a FileOutputStream is opened, and an inner try compresses the Bitmap, flushes, closes the stream (and, in the JPEG case, recycles the bitmap). The inner catch swallows any exception with printStackTrace, so a failure in compress or flush skips close() and the stream is never released. The outer try only catches FileNotFoundException, which covers opening the file.

I'll move close() into a finally block on the inner try so it runs no matter what happens. close() can itself throw IOException, and that now escapes the inner block. Since FileNotFoundException is a subclass of IOException, I'll widen the outer catch to IOException, which still covers the open failure and now also covers a failing close. The import changes to match. Try-with-resources would be tidier, but it probably needs a newer minimum Android API level than the project targets, so an explicit finally is the conservative choice. A test should force compress or flush to throw and confirm that close() is still called.